On the friends grid, once a pull reaches its maximum distance it stays there: dragging the finger back no longer shrinks it, so releasing still triggers a fetch. A user who drags back before lifting should be able to cancel the pull, and nothing should be fetched.

The touch handler tracks the pull through scrollY and mPreviousScrollY. It returns the event untouched in two cases: when the list can scroll by itself and scrollY is 0, or whenever the absolute value of scrollY is at or above mMaxOverScrollDistance. The second case is the problem. It stops the pull from growing, which is wanted, but it also ignores movement in the opposite direction. The pull therefore stays pinned at the threshold, and the release handling presumably still counts it as a full pull and starts the fetch.

I'll keep the threshold guard but only apply it when deltaY < 0, which I take to be the direction that deepens the pull. Movement the other way then falls through to the normal pull logic and shrinks the pull. I don't want to remove the guard entirely, because the pull must still stop growing at the limit. A test should drag the grid down far enough to pass the threshold and check that a fetch service starts on release. A second drag should go down the same way, come back by the same distance before lifting, and check that no service starts.